The delivery address on the tracking progress card shows the recipient's name twice: once from a raw join of first and last name, then again as the formatted name. When either part is missing, the raw line reads "null" (for example "null null"). The address should show the name once, and show no name line when there is none. Separately, an order with no usable delivery estimate can sometimes show as delivered. It should never count as delivered on that pass.

When `addressForUi` is built, it lists `fullName` and then `name`. `fullName` is a string template over `firstName` and `lastName`, so it is never null, and a missing part renders as "null". `name` comes from `getDeliveryAddressName`, which already formats the same two fields. That gives the duplicate, and sometimes a "null null" line at the top of the address. The fix is to drop `fullName` completely and keep only `name`. I do not want to patch the template to skip nulls, because that would still leave two name lines. With `fullName` gone, `listOfNotNull` can drop a null name. I still need to check that `getDeliveryAddressName` returns null, not "", for a blank name. The old comment claims it yields "", which would leave an empty line after joining. The comment should describe whatever the function really does.

The second problem is timing. `estimatedDeliveryDate` falls back to its own `Date()`, and that is created before `today`. `today` can therefore be a millisecond later, and then `today.after(estimatedDeliveryDate)` is true. That breaks the stated intent that a missing or unparseable estimate gives `isDelivered` false. If I create `today` first and reuse it as the fallback, the two values are equal, so `after` is false every time.

Tests should cover several cases. A card with both names should show exactly one name line. A card with null names should have no "null" text and no name line. A card with no estimate, or a bad one, should have `isDelivered` false. The ongoing title should still show today's date in that fallback case.